The membership walkthrough slides in the app intro screen set their background with a bare numeric resource ID rather than a named color reference. That number only matches the intended white color while the generated resource table happens to assign that ID. Once resources are added, removed or reordered, the number can point at a different resource or none at all, so the slides may show a wrong background or crash. Every membership slide should name its white background color directly so it stays correct across builds and is readable for maintainers.

In the `switch` that builds the walkthrough, every membership slide is created through `ImageIntroSlide.newInstance` with three arguments: the `R.layout.intro_image_slide` layout, a slide drawable, and the integer literal 2131100717. That holds for the six membership.1.0 slides, the seven membership.2.0 slides, the seven slides in the set that starts with `app_intro_slide_1_membership_2_1` and then reuses the 2.0 drawables, and the eight membership.3.0 slides. The layout and drawable are referenced through `R`, but the third argument is a raw number. It is probably meant to be the shared white color.

The cause is easy to see. Android resource IDs are generated at build time and are not stable. Adding a color or a drawable to any module can shift the numbering. Then 2131100717 either resolves to an unrelated resource, which gives a strange background, or to nothing, which would probably throw a `Resources.NotFoundException` when the slide inflates. Nothing flags this at compile time, and lint cannot tie the number to a type. A reader also cannot tell what the value is meant to be.

The fix is to pass `com.lorvara.assets.R.color.white` in every one of those spots. I am using the fully qualified name instead of importing a second `R`. The file already uses the unqualified `R` for its own layout and drawables, and importing another module's `R` would clash with that name. I also considered pulling the value into one local field, since it repeats so often. But the qualified reference already says exactly what it is and stays compile-checked. It also keeps each `addSlide` block self-contained, like the drawable argument next to it. Resolving the color to an ARGB int with `ContextCompat.getColor` would be wrong if `newInstance` expects a resource ID. The literal is in the range of a resource ID, which suggests it does, but I still need to confirm the parameter's meaning in `ImageIntroSlide` before relying on that.

For edge cases, the skip and done button naming in the HK 2026 walkthrough is unaffected by this. However, that case and any cases above the membership block may carry the same literal, so I need to search the whole file, and probably the project, for 2131100717. I also need to confirm that the assets module really defines `color/white` and that this module depends on it; otherwise the build breaks. The slide order and the drawable reuse in the 2.1-style set stay exactly as they are. Only the background argument changes.

No other file needs to change, as long as the dependency on the assets module already exists. If it does not, the module's build configuration would need that dependency, but I expect it is already there, since the number was presumably copied from that module's table.

A test should pin down that each slide in every membership set inflates without error and draws a white background. An instrumented test could launch the activity for each membership variant and check the slide root's background color against the resolved white. A cheaper guard is a lint rule or a grep in CI that rejects integer literals in the 0x7f range being passed where a resource ID is expected, so this does not creep back in.